The marketplace request options params build their cache key using a shared compose helper that has moved to a different package and whose prefix function has been renamed, so this class needs to follow. The per-field joiner objects it passes for dates, preferred plane classes and extras also have long dollar-sign names that are hard to read. The goal is readable, consistently named references that match the rest of the marketplace params, while producing exactly the same cache key strings so existing cached entries still match.

Today getCacheKey joins legDates and preferredPlaneClasses with an empty separator through s_2.j0, passing a singleton transformer for each field. When extraRequestParameters is non-null, it joins its entry set with default arguments; otherwise it uses an empty string. It then prepends ComposeHelpers.cacheKeyPrefix(this) and concatenates plane class, dates, preferred classes and extras in that order. The transformers are referenced by names like MarketplaceRequestOptionsParams$Impl$cacheKey$datesStr$1, which are unclear and awkward to work with, and the helper import still points at the old helpers package.

I am switching the import to app.cache.ComposeHelpers and calling cacheKeyOf(this) there. I am also pointing each join at a readably named transformer singleton: CacheKeyDatesStr, OptionsPreferredPlaneClassesStr and CacheKeyExtras. I pass each one with an explicit cast to kotlin.jvm.functions.Function1, so the parameter type of j0 is met regardless of how the new classes declare their generics. That means adding the Function1 import. The submit-request params get the same treatment in parallel, with their own distinctly named transformers, so the two classes stay consistent.

The real risk is changing the key. The flag values 30 and 31, the separators, the null-extras branch and the concatenation order all stay put. Still, I need to check that cacheKeyOf yields the same prefix cacheKeyPrefix did. I also need to check that each renamed transformer maps its element identically. A test should fix the full key for a representative params instance. It should also assert that null extras and an empty extras map give the same key.